When a user follows someone from the add-friends screen and comes back, the followed feed does not show that person's posts. A test needs to reproduce this round trip: leave the hosted feed tab, follow a friend, and return to it. Today the test helper gives no way to pause and resume the activity that hosts the fragment.

Today the static `host(T fragment)` helper in `Social` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. A test therefore cannot drive lifecycle steps on that activity. The attention fragment's refresh-on-return logic runs in its resume path when `isUpdate` is set, so a test has to pause the host, open `AddFriendsActivity`, follow someone, and then resume the host. The simplest way to allow that is to keep the `ActivityController` in a public static field `host`, assigned on each call, with the activity taken from it. A static field fits how `Social` is already used as a set of static helpers.

The field only ever holds the last hosted fragment's activity, and a later call overwrites it. The fragments also need to call their refresh listener by hand after `setRefreshing()`, because the pull library starts the listener only on a finger pull. The new test should check that the "新画了一张图" row is absent at first and appears after the host resumes.